The DESFire card API has method names borrowed from Mifare Classic that describe something other than what each call does. readBlock authenticates, halt selects an application, getLastError commits a transaction, and activateSector formats the card or clears a record file depending on the overload. Parameter names such as sector, uid and param add to the confusion. Callers cannot tell from a name which card operation they will trigger, which makes mistakes easy. The interface and its DESFire implementation should be named after the operations they perform (authenticate, createApplication, readData, commitTransaction and so on). Behaviour must stay exactly the same.

Most methods of DesfireCard are thin wrappers: each calls one Ddi.ddi_rf_desfire_* native function, passes the result through toResultCode, and returns -1 when it catches an Exception, NoSuchMethodError or UnsatisfiedLinkError. The logic is fine. The names are the problem. They come from the MifareCardApi interface, which uses Classic vocabulary (blocks, sectors, ATQA, access bits, halt, deselect, transceive) that has no link to the native call underneath. Some names are actively misleading. readRawBlock runs set_configuration. setBlockMode returns a value-file balance. initValue credits and incrementValue debits. activateSector() formats the PICC while activateSector(byte) clears a record file. The Javadoc already has to explain this last mismatch.

The fix is to rename every interface method, and its override, after the native operation it wraps. Parameters get the same treatment: uid and defaultKey become keyNo and key, oldKey in the PICC master key call becomes newKey with keyVersion, and param becomes aid or data. getVersion already matches and stays. I am renaming in place instead of adding a parallel DESFire-named interface or keeping the old names as deprecated defaults. Aliases would leave the wrong vocabulary in the public surface. They would also keep the overloaded activateSector pair, which is one of the worst traps. Callers would still see readBlock in completion and might pick it.

Because this is purely a rename, I keep every body unchanged apart from local parameter names. Several documented quirks stay as they are and must survive. The CipherType switch sits outside the try, so a null keyType or null ApplicationParams still throws NullPointerException and does not return -1. In setConfiguration the data length is still cast to byte, so 200 arrives as -56. getFreeMemory, getValue and getKeyVersion still return the raw figure on success without mapping it. readData and readRecords still allocate 4096 bytes when the requested length or count is 0. The three cipher-based authentications keep NATIVE_AUTH_CMD, ISO_AUTH_CMD and AES_AUTH_CMD respectively. I only update the comment that ties each constant to its method.

Every Javadoc cross-reference inside the class needs updating, including the notes that point at authenticateKey, transceiveRaw, listKeys, readCardInfo and the activateSector overload. The same applies to documentation outside the class that names old methods. MifareCipher mentions setCipher, checkCipher and encryptData, and calls the argument a register byte when it is a key number. CipherType mentions authenticateKey and authenticateSector. MifareBytePair mentions getAtqaInfo. The interface header should talk about file numbers, key numbers and settings instead of sectors and blocks.

This breaks source compatibility for every caller and any other implementer of MifareCardApi. I still need to search the project for uses of the old names, including the overloaded activateSector, and map each one carefully. A blind textual replace would send clearRecordFile calls to formatPicc, or the reverse, and that would destroy card data.

Tests should confirm that behaviour is unchanged under the new names. Each renamed method should still reach the same native function with its arguments in the same order. Swapped argument names such as newKey and oldKey in changeApplicationKey are the likeliest slip. The existing return mapping and the -1 fallback should hold. The null-keyType NullPointerException in changePiccMasterKey, changeApplicationKey and createApplication should still propagate. clearRecordFile(byte) and formatPicc() should hit their distinct native calls.